Status messages in the configs panel are coloured with hard-coded hex values. Red is used for failures, green for successful save and load, and amber for delete and for resetting to defaults. The rest of the UI takes its colours from the theme, so these messages don't follow the theme and the same semantic colours are duplicated across screens. The messages should take their success, warning and error colours from the shared theme, so all screens stay consistent from one source.

Today ConfigsPanel passes raw ints to say(). It uses 0xFF5C7A for an invalid name and for failed save, load or delete. It uses 0x3DDC97 for "Сохранено" and "Загружено", and 0xFFB454 for "Удалено" and for the reset-to-defaults message. The reset path already calls Theme.apply(cfg.preset()) to re-apply theme colours, yet the message right after it ignores the theme. The same red also appears as a literal in the recordings screen's "● REC" marker. I want one named source for these semantic colours. So I'll use Theme.DANGER, Theme.OK and Theme.WARN here, and Theme.DANGER for the REC marker. Alongside this I'm replacing layout literals in the other screens with Theme and Icons constants: 26 for the title height, 12 for padding, 640×360 for the minimum virtual area, and the icon size.

The other option is a private colour constant per panel. That would still repeat the values across files and still skip the theme. If Theme's fields get reassigned on apply, the messages will pick up preset changes. Whether that happens depends on how Theme stores them, which I need to check. If they are static finals holding these same values, the visible colours stay as they are. A check should confirm that each message uses the right one of the three colours, that a failed save keeps the typed name, and that refresh still runs after save and delete.